On the profile screen, backing out of the photo crop should leave the current avatar alone. Instead, the crop-result handler ignores the result code and can upload a stale cropped file anyway. The same goes for the image picker. Separately, the nickname and email screens apparently fail to save when the user taps the top-right confirm button while no input field has focus. Both should just work, and tests should pin this down.

In ProfileFragment.onActivityResult, the picker branch (9162) only checks that data is non-null before starting a crop. The crop branch (6709) only checks that destination is non-null before calling upload on cropped. Neither branch looks at resultCode. A cancelled crop, where destination was already set when the crop began, still uploads, and the photo URL changes without the user wanting it. The smallest fix is to require Activity.RESULT_OK in both branches alongside the existing null checks. I prefer that to clearing destination on every path, because the result code is the signal the system actually gives.

In the existing profile test, after the real crop and upload, I remember the stored photo URL. Then I deliver Crop.REQUEST_CROP with RESULT_CANCELED and null data to the fragment, let the main looper idle, and assert the URL is unchanged. Using the Crop constant rather than the literal 6709 keeps the test tied to the request code the crop library uses.

For nickname and email, the save path probably depends on an edit field holding focus, so a plain click on navRightText does nothing. That part still needs a look in the fragments. The new test logs in, sets text on each EditText without focusing it, and clicks navRightText. It then checks that the activity finishes and the stored nickname becomes 鲤鱼. The email I use is built from the user's mobile number so it stays unique.